Editing a text element whose edits span paragraph boundaries leaves the display out of step with the document.

When a selection is deleted across two or more paragraph ends, the result is not drawn as the single joined paragraph it has become. When a copied text of several paragraphs is pasted into a text being edited, the views do not match the elements. Text can appear twice, and formatting such as a bold word can be lost.

What is drawn should always match the document's elements. Undo and redo of these deletes and pastes should restore the previous state exactly.

Today the remove path collects every edit of a removal on the one event, `chng`. That covers trimmed text parts, removed parts, each paragraph join as a `ParagraphEdit`, and the empty part that keeps a paragraph alive. The insert path works the same way when a paste crosses paragraphs. `splitParagraphAt( chng, localOffset )` and the content insert of the newline both land on `chng`, and parts are then moved into the new paragraph. The views therefore learn about all of it from one document event.

That is the cause. An event can hand the views only one change per element, and here the element is the root. A delete that joins two paragraph ends produces two root changes on one event, so the views probably rebuild from only one of them. A paste that splits a paragraph and then fills it gives the views no view of the new paragraph when its parts arrive. The result is leaves drawn that are not the document's leaf elements, duplicated text, and lost attributes.

I will give each root change an event of its own while keeping the undo unit whole. In the remove path, I first check whether `getParagraphElement( offset )` and `getParagraphElement( offset + removeNumber )` are the same paragraph. If they are, I keep using `chng` exactly as now, so single-paragraph deletes behave as before.

If they are not, I collect edits on a fresh `DefaultDocumentEvent` of type CHANGE at `offset`, length 1. At each join I fire that event together with the edits that came before it, then start a new one. At the end of the loop I fire whatever follows the last join. A small helper does the firing. It adds the content's remove edit so the cached text is probably dropped, ends the event, calls `fireChangedUpdate`, and adds the event to `chng`. Because the event goes onto `chng`, undo and redo still treat the whole delete as one step, undone in reverse order.

I considered accumulating several root element changes on one event, or rebuilding the whole root as a single change. The first fights the one-change-per-element rule. The second would mean reworking how every edit reports itself.

The helper calls `getTextContent().remove( offset, 1 )`, which currently declares `BadLocationException`. That method only returns a `ContentEdit`, so I will drop the throws clause rather than wrap the call. The offset is unchanged from join to join, because each join removes at `offset` itself. The last fired event may hold little more than the content edit, which should be harmless.

In the insert path I apply the same idea to the split. I give `splitParagraphAt` its own event, add the newline insert to it, end it, fire it, and nest it in `chng` before any parts move into the new paragraph. `chng.extendLength( 1 )` and the `localOffset` increment stay as they are.

Tests should drive the editor pane through real keystrokes. One should type "Alpha", press Enter twice, type "Beta", select from 5 to 9, and delete. It then checks that "Alphata" is drawn as one paragraph and that undo brings back all three paragraphs. Another should copy a two-paragraph text with a bold "Beta", and paste it into a new text after an Enter and its undo. After painting, it checks that the drawn leaves equal the document's leaf elements, the text appears once, only "Beta" is bold, and undo restores "One\nTwo".